Resource lookups in the store's sticker reorder row holder, and in sibling view holders and fragments, go through flat `R$id`-style imports rather than the standard generated `R` class with its nested `id`, `layout`, `string`, `style` and `drawable` members. The code should reference resources the conventional way so it compiles and reads consistently.

Today `StickerReorderAdapter$StickerPackViewHolder.findViews` imports `com.path.base.R$id` and resolves `sticker_title`, `sticker_subtitle`, `sticker_icon` and `sticker_reorder_icon` through it. That is an odd form for a resource reference. The normal route is the nested `R.id` class reached from a single `com.path.base.R` import, and other code written against standard `R` probably expects that. I'll import `com.path.base.R`, drop the `R$id` import, and switch each `findViewById` call to `R.id.*`. The view casts and fields stay as they are. Only the resource class path changes, so behaviour should be identical, provided the generated `R` really defines those four ids.

The same pattern runs through sibling code: the purchases view holders, `BasePhotoDialogFragment`, which also uses `R$layout`, `R$string` and `R$style`, and `NuxPersonHolder`, which also uses `R$drawable`. These need the same treatment, and any remaining `R$` references elsewhere in the project still need a look. The key check is a clean compile with no `R$` imports left. A row-inflation test could also confirm that all four sticker views resolve to non-null views.